The ad network adapters and their helper classes are hard to read. Listener callbacks take parameters named arg0 and arg1, some constructors take cryptic arguments like i, aID and cr, and the Casee adapter spells out a fully qualified listener type even though the class is already imported. Readable, self-describing parameter names and references are wanted across these adapters, with no change in behaviour.

In CaseeAdapter the class declares that it implements cn.casee.adsdk.CaseeAdView.AdListener with the full package path, while the file already refers to CaseeAdView unqualified (field cav and every callback signature). That points to an existing import, so the short CaseeAdView.AdListener should resolve the same way. I'll still confirm the import is there. The callbacks onReceiveAd, onReceiveRefreshAd, onFailedToReceiveAd and onFailedToReceiveRefreshAd each take a CaseeAdView named arg0. I'll name it adView. None of these bodies reads the parameter; they use the cav field and adWhirlLayoutReference. So the rename can't shadow anything or change what runs.

The other adapters and helpers get the same treatment: view, errorCode, event and fullScreen in the listener callbacks. In constructors where a parameter now matches its field, such as host, appId and configParam, the assignments need an explicit this., or they would assign the parameter to itself and leave the field unset. SmartMad is a spot to check. Its onAdEvent renames the AdView parameter to view while the body keeps using the adView field, which was already the case. The code should compile unchanged, and existing adapter tests should pass without edits. No new test is needed.